The main screen breaks when it is created more than once in a process, for example after recreation or in tests that open it repeatedly. Pressing back to exit also crashes when no camera stream was ever started. Both should work cleanly.

The `fragments` list in `activity_fragment_main` is static, so every instance of the activity shares it and it outlives any single one. Each new instance probably adds its fragments to that same list. A second instance would then hold stale fragments tied to a destroyed activity, and probably duplicates as well. Making the list a plain instance field gives each activity its own set. Nothing in the list needs to survive the activity, so I see no reason to keep it static and clear it by hand.

On the second back press, the exit branch calls `Configs.mStreamSelf.destroy()` without a check. When the app never connected, `mStreamSelf` is null and this throws. I guard that call with a null check and leave the rest of the exit path as it is.

Tests should cover two cases. First, building the main activity twice in a row should still render the home page. Second, exiting with `mStreamSelf` null should not crash.